The friend-request list adapter is hard to read and easy to misuse because its names do not match what they hold. Each row's request is called `mArticle`, the message handler is misspelled `hander`, and the confirmation `dialog` method labels its parameters `type`, `status` and `mationid` although callers pass a user id, a submit type and an information id. A raw `1` is used as a toast duration. I want these names to say what they mean, matching the related friend screens, with no change to what users see or to what gets sent to the server.

In `getView`, the adapter reads a `MsgInfo` out of `mList` into a local called `mArticle`. It uses that local to choose the sex icon, set the title from the user bean's name, choose the accepted or rejected label from `getInformation_status()`, and wire the accept button. The button calls `dialog(mArticle.getInformation_type_id(), 1, mArticle.getInformation_id())`. `dialog` takes `(String type, final int status, final String mationid)` and forwards them unchanged to `submit`. The comment next to the call already says the type id is the user id that submit sends and that 1 is the submit type. So the parameter names in `dialog` are wrong, and that is a trap for anyone who edits it later. `hander` is a typo, and `object1` in the list loader says nothing about what the object is.

I am going to rename things and change nothing else. The local becomes `msg`. The handler field becomes `handler`, and every `sendEmptyMessage` call in the submit callback and in `getusercontent` has to follow, including both branches of the `mypage>1` check, which post the same message 2. The parsed user object becomes `userObj`. `dialog`'s parameters become `userid`, `type` and `informationid`, in the same order, so the call site does not need to change and `submit(userid, type, informationid)` gets exactly what it got before. Reordering the parameters to match some idea of importance is tempting, but it would change the call site with no benefit and risk swapping two strings.

The toast in handler case 2 becomes `Toast.LENGTH_LONG` in place of the literal `1`. This keeps the same duration, since that constant is the long duration the bare `1` was already asking for. It only makes the intent readable. I will leave the odd logic alone: the redundant `mypage` branches, a JSON parse failure in submit that still counts as success and reloads, and status "3" showing the same text as "1". The comments already describe these, and a rename is the wrong place to change behavior.

Naming the local `msg` needs a check. `handleMessage(Message msg)` uses the same name, but it sits in the handler's anonymous class, a separate scope from `getView`, so the two do not clash. The click listener inside `getView` captures the local, which is declared `final`, so that still compiles. I still need to confirm that nothing else in `getView` is named `msg`. The handler field is private, so renaming it only touches this file. The detail activity has its own `hander` field that I am renaming the same way for consistency, and the info adapter and the apply activity get the same `mArticle`/`object1` cleanup. None of those share symbols with this adapter.

Since no behavior should change, the checks should pin down the current behavior. The sex value "1", "0", null and any other value should give the same icons as now. The status values "1", "2", "3" and an unset one should give the same label and button visibility as now. The accept button should still call submit with the information type id, the integer 1, and the information id, in that order. A failed submit or a failed load should still show the current `fanl` text in a long toast.

The main risk is a missed `hander` reference somewhere in this file. The compiler will catch that, so a clean build of the project is the real gate.